The item-click and child-click handlers in the search cash results fragment name their lambda parameter `bean1`. That parameter is really the list adapter, not a market bean. Because of the name, code like `bean1.data[position]` and `bean1.notifyItemChanged(position)` reads as if it used a data object, which makes the favorite-toggle and detail-navigation logic harder to follow. The parameter should have a name that says what it is, and nothing about how the screen behaves should change.

In `setListener`, both `setOnItemClickListener` and `setOnItemChildClickListener` take a lambda whose first argument is the adapter that raised the event. The code calls it `bean1`. The item-click handler reads `bean1.data[position]`, checks that the entry is a `BinanceMarketBean`, and passes its symbol and the bean to `CashDetailsActivity`. The child-click handler reads the item, and if the user has an access token it calls favorites add or remove. Inside the success callback it flips `item.favorite` and calls `bean1.notifyItemChanged(position)`. All of these are adapter operations, so the name is misleading. I'm renaming the parameter to `adapter` in both lambdas and at every use.

The new name is the same as the fragment's `adapter` property, which the listeners are registered on. Inside the lambdas the parameter will shadow that property. Here that is harmless and probably intended, because it is the same object. A neutral name like `a` would avoid the shadowing, but I'd lose most of the readability I'm after. The null-safe `adapter?.data?.get(position)` call in the child-click handler stays as it is. Its non-null checks and casts, the access-token check and the callback-only flag flip all keep their current behavior. A test can pin this down: tapping a row still opens details with the right symbol, and a successful favorite call still refreshes only that row.